In the cloud deployment service, the field that holds the ADC deployment-finished broadcast receiver has exactly the same name as its class, ADCDeploymentFinishedReceiver. When the field and the type read the same, anyone reading the registration and teardown code cannot tell which one a line refers to, and the field breaks the lower-camel-case naming that the sibling receiver fields follow. The field should be renamed to match that convention. The receiver's registration, the intent action it listens for, and its unregistration must behave exactly as before.

Right now EnDeCloudService declares a private field of type ADCDeploymentFinishedReceiver that is also named ADCDeploymentFinishedReceiver. The setup code assigns a new instance built with this service to it and registers it for INTENT_ACTION_ADC_FINISH. The teardown path null-checks it and unregisters it, right after shutting down the executor services. Java allows this, but a line like "ADCDeploymentFinishedReceiver = new ADCDeploymentFinishedReceiver(this)" reads as if it assigns to a type. Every other receiver field here is lower camel case: deploymentProgressReceiver, deploymentDownloadReceiver, deploymentStatusReportReceiver.

I'll rename the field to adcDeploymentFinishedReceiver. The acronym becomes a lowercase prefix, and the class name stays as it is. The type is referenced elsewhere, so renaming the class would spread much further for no gain. The field is private, so the only usages are the declaration, the assignment and registration, and the null-check and unregistration. I'll still search the rest of the class for any other bare reference I might miss, because a leftover that resolves to the type name would fail to compile and would not silently change behaviour. This fits with the other naming cleanups going in alongside it, such as installUnknown and toBePerformedPermissionAppInfoList, none of which change serialized keys or logic.

Behaviour must stay identical. There is nothing new to test beyond a successful compile. An existing or quick instrumentation check should still show that the receiver gets the ADC finish broadcast after the service is created, and that destroying the service unregisters it without an IllegalArgumentException.